Several adapters keep their Context in fields with arbitrary numbered names such as context35, context32, context6 and context40. The numbers carry no meaning. They make the code harder to read and search, and they differ from one class to the next for no reason. The teacher-list adapter for master classes is one of these. Its stored context should have an ordinary, descriptive name, consistent with the other adapters. Behaviour must not change. The delete-confirm dialog, the toasts, the update event and the opening of teacher details should all work exactly as they do now.

Right now MasterClassTeacherAdapter stores the constructor's Context in a private field called context35. Everything that needs a context reads that field. That covers building the delete-confirm dialog through DialogHelper.createSimpleDialog, getting its strings, showing the success, server-message and network-error toasts, and building and starting the Intent for MasterTeacherDetailActivity. The number suffix says nothing, and someone reading the code could wonder whether context35 differs somehow from the context passed to the constructor. It doesn't: the constructor simply assigns it.

I want the field to be called context, assigned with this.context = context in the constructor, and every use changed to match. The same rename applies to the sibling adapters: MasterClassAdapter's context32, the inner MasterStatusListAdapter's context6 and AccuracyAdapter's context40. Doing them together keeps the naming consistent across the codebase. Some other files change too, and they probably follow the same pattern, though I should grep for other numbered context fields to be sure none are left.

I considered two other fixes. One is to drop the field and use a context from the base class. Whether BaseRecyclerAdapter exposes one, and under what name, still needs a check. The other is to use v.getContext() inside the click handlers. Both would change more than the name and could subtly change which context gets used, so a plain rename is the smallest change that removes the confusion. The name context matches the constructor parameter. So inside the constructor the assignment has to be qualified with this, or the parameter would be assigned to itself and the field would stay null. If BaseRecyclerAdapter already declares a field named context that subclasses can see, the new one would shadow it. That does no harm here because both hold the same reference, but I'll look at the base class.

Outside the constructor, an unqualified context inside the anonymous OnClickListener and consumer classes resolves to the enclosing adapter's field. Those inner classes declare no context member of their own, so every call site keeps pointing at the same object. In MasterStatusListAdapter, the colors array is built inside the constructor, where context refers to the parameter. That is the same object as the field, so the colors come out unchanged.

Nothing here changes visible behaviour, so a test should just confirm that it stays the same. The delete-confirm dialog should show the expected strings. A successful removal should show the success toast and post a BaseEvent named "MT_UPDATE_CLASS_TEACHER". A failure should toast the server message, and an error should toast the network-error string. A tap on a teacher item should start MasterTeacherDetailActivity with the "teacherId" extra. A compile of the whole project catches any leftover reference to the old names.